The marker files this class writes under /sdcard often end up empty or wrong. Every writer opens a FileWriter, which wipes the file, appends the value and never closes it, so the text may never reach the file. The birth-year methods format the current year with "YYYY", the week-based year, so around the turn of the year they can be off by one. On API 28 and later, the process-name methods fetch the name and discard it, so nothing is written there. Each file should reliably hold the value its method computes, on every Android version.

Every write in this class follows the same pattern. It builds a File, checks file.exists(), creates a new FileWriter(file), and appends valueData inside a try that only prints IOExceptions. Opening the FileWriter truncates the file right away, but nothing ever calls close() or flush(). FileWriter buffers through its encoder, so a short string like a year or a process name can still be sitting in memory when the method returns. The result is that an existing marker file can end up empty rather than holding the new value. The fix is to close the writer once the append is done, because closing flushes the buffered text to disk. I add that to every writer in the class, including the ones nested inside the pre-28 branches of the writeProcessCmdline methods.

The birth-year methods, writeBirthYearStart and its B to F variants, build a SimpleDateFormat with "YYYY". That pattern gives the week-based year, which in the last days of December can already be the next year, so currentYear, and every age derived from it, shifts by one. "yyyy" is the calendar year the arithmetic assumes, so I switch every one of these formats to it. The first method's comment blames "YYYY" for the shift, so I trim it to stop naming a pattern the code no longer uses.

The writeProcessCmdline methods branch on Build.VERSION.SDK_INT >= 28. On those devices they call Application.getProcessName() and throw the result away. Only older devices, which read the name themselves, write a pid file. I want the newer branch to match: keep the returned name in a local, append the method's suffix (2000, 9911, 5389 and 124 for the plain, B, C and D methods), and write it to /sdcard/pid_<suffix>.txt. As on the other paths, it writes only if that file already exists and closes the writer afterwards. I believe those are the same files the older branch writes, but I still need to check that the paths and suffixes match exactly. Otherwise a device's output would depend on its API level.

One edge case is a missing file. Every path keeps the file.exists() guard, so nothing new gets created on devices where the marker is absent. Another is the newer branch's name, which I append as getProcessName() returns it with no trimming. I should check that this matches what the older branch produces after its own read. Apart from the year pattern, this change only fixes how the values reach disk. What gets computed otherwise stays the same, including birth-year values like userAge that can be negative, such as a yearId of 5752 against the current year.

The same three problems show up in sibling classes: Parallelism192Model, Iteration243Effect and Old260Parent. They get the same treatment so the behaviour stays consistent across the project. There, Iteration243Effect's new API 28 branches use try-with-resources around the FileWriter. The remaining classes that write these markers still need a look for the same "YYYY", missing close, and dropped-name patterns.

A test should run a birth-year method with the clock set to December 29 to 31 of a year whose week-based year differs from the calendar year. It should then confirm the written value uses the calendar year. It should confirm that after any writer returns, the target file holds exactly valueData and is not empty. With SDK_INT at 28 or above, it should check that an existing /sdcard/pid_<suffix>.txt receives the process name followed by the suffix, and that a missing file stays missing.